The generated protobuf message for listing a tag's courses refers to ByteString members by unclear names, `a` and `n()`. Its sibling messages use yet other letters, `b` and `k()`. The message should build against the standard okio ByteString API, with one consistent spelling across all message classes.

Right now the convenience constructor of PBListTagCoursesReq passes `ByteString.a` as the unknown fields. The comment says this means "no unknown fields". The adapter's encodedSize adds `value.unknownFields().n()` to the tag id and page sizes. Neither name says what it is. The sibling classes, such as PBStrValue, PBNetwork and PBVersionList, use `b` and `k()` for the same two ideas. So the names differ from class to class and probably don't match the okio version on the classpath. I'll switch to okio's public `ByteString.EMPTY` and `size()`, and update the comment so it names the constant. Guessing which letter is correct would leave the code fragile. The other message classes need the same treatment, and any remaining ones still need a look.

Nothing else changes: encodedSize still has to equal the exact byte count that encode writes. A test should check that a message built without unknown fields has an empty unknownFields. It should also check that encodedSize equals the encoded length, with tagId and page both set and both null, and that the message survives a round trip through ADAPTER.